The record tabs — color, image and video — and the record loader call the utility library through cryptic helper names such as k_2.f, k_2.q and r_2.b. A reader cannot tell what these calls do without tracing each one. The code should state its intent plainly: clear a record folder, list the files in it, and find the app's internal files directory. Behaviour should not change, and the tests that build these paths should keep pointing at the same folders.

In ColorFragment, clearing records calls k_2.f on r_2.b() plus "/colorRecord". getData calls k_2.q on the same path and gets back a raw ArrayList. initData calls k_2.f on "/myTemp". From how they are used, k_2.f probably empties a directory, k_2.q probably lists the files in one, and r_2.b probably returns the internal app files path. RecordLoadTask already assigns k_2.q's result to a List<File>, which supports this reading.

I plan to map these onto the library's readable entry points: FileUtils.deleteAllInDir, FileUtils.listFilesInDir and PathUtils.getInternalAppFilesPath. I will type the list as List<File> in place of the raw ArrayList. That means swapping the java.util.ArrayList import for java.io.File and java.util.List, and updating the imports from the utility package to match. I'm choosing these names, not adding my own wrappers, because the same three calls appear in the image fragment and the video fragment, and some of them in the record loader and the tests. Using the library's own names keeps everything consistent without adding a layer. The "/colorRecord" and "/myTemp" suffixes, the empty-list check and the delayed task stay exactly as they are.

The one thing I need to confirm is that listFilesInDir returns an empty list, not null, for a missing directory. getData calls list.size() directly, so a null result would crash it. The existing tests in ColorPickToolsTest and ColourTabTest build their directories from the same path helper, so I'll switch them to PathUtils too. They should still show records being listed after a save and the grid emptying after a clear.